On the code entry screen, when the SMS code comes from our own API rather than Firebase, tapping submit logs the user in whatever code they typed. An incorrect or empty code should be refused with the "incorrect verification code" message, and only the matching code should sign them in.

Today `RegisterApi` reads `txtVerificationCode` and, when `isSmsFromApi` is true, calls `loginWithOTP()` straight away. It never compares the entered code with anything. The Firebase branch does check: it builds a `PhoneAuthCredential` from `OTP` and the entered code. I want the API branch to check too. It should compare against `smsApiCode`, which is probably filled in from the backend's `user_otp_send` response. If that value is non-empty and equals the trimmed entry, it calls `loginWithOTP()`. Otherwise it shows a long toast with `R.string.incorrect_verification_code`. I trim the input so a stray space doesn't fail a correct code. The emptiness check means that if the backend's answer hasn't arrived yet, submitting is refused and the user isn't logged in. I leave the Firebase branch alone.

That ordering affects the UI test. `signInWithPhone` currently types the code and submits without waiting. Now, when `Backend.lastOtp(mobile)` has a code, it has to wait for the `user_otp_send` answer before typing. Otherwise it could race the app's "please wait" and get refused. Tests should pin down three things: the right code logs in, a wrong code shows the toast and stays on the screen, and a submit before the code arrives is refused.